In the daily task screen, several local names say nothing about what they hold. The label under the progress bar is called `buff`, and the completion percentage is called `star`. The adapter for the daily ("jichu") list is `adapters`, which sits right next to the field `adapter` used by the verification list. The recharge user id is `gId`. Anyone reading this code has to work out what each one means, and the `adapters`/`adapter` pair invites mix-ups. Please rename these to descriptive names. Behaviour must stay exactly the same.

When the activity gets data, it places the `db.tv0` TextView just under the progress bar. It sets the view's x to the bar's x plus `progress`, and its y to the bar's bottom plus a `dip(5)` offset. It then computes `yiwancheng * 100 / all` with integer division. At exactly 100 it hides the view through `LoginUtils.setViewVisible`. Otherwise it shows the number followed by "%". The view and the number are held in locals called `buff` and `star`, and neither name says it is a label or a percent.

Next, each fetch creates a fresh `DailyTaskAdapter` for `rvJichu` and stores it in `adapters`. It is passed to `onJichuClick`, and that method's parameter is also called `adapters`. The verification list uses the class field `adapter`. With only a trailing "s" separating the two, it is easy to think `onJichuClick` works on the field. The recharge branch keeps the uid from `AppStorage.getUid()` in `gId`, then writes it into the URL as `uid=`.

My plan is a pure rename: `percentLabel`, `percent`, `jichuAdapter` and `uid`. I keep the "jichu" prefix because the RecyclerView (`rvJichu`) and the data (`newData.jichu`) already use it, so the three names line up. I am not going to change the per-fetch adapter into a second field. The existing comment says the daily list gets a new adapter on every fetch, and changing that would alter behaviour. The same goes for `tv0`: it is a binding-generated id, and renaming it would touch the layout, so it stays.

I need to check that none of the new names shadows something already in scope. In particular `uid` inside the `when` branch, and `jichuAdapter` as both a local and a parameter name, must not hide a class member or an import. The string template has to become `$uid` so the URL comes out character for character the same. The `onJichuClick` method is private, so no caller needs updating. There is nothing new to test here. Existing checks should still show the label hidden at 100%, the truncated text (for example 2 of 6 gives "33%"), clicks by position on the jichu list, and the recharge URL carrying the uid unchanged.